When a classpath folder's path happens to be a substring of an entry already on the compilation classpath, such as a folder "src" next to a jar "src.jar", the folder is silently left out. Compiled actions then cannot find classes in that folder. Every added file should end up on the classpath.

buildClasspath starts from java.class.path and appends each file unless classpath.indexOf(pathName) is non-negative. That is a substring test, not an entry test. When I add an empty jar named src.jar and then the src folder that probably sits beside it, the folder's path is already a prefix of the jar's path. It gets skipped, and Greeter never resolves. I want to split the current classpath on File.pathSeparator and append the file only when its path is not already an exact entry. That keeps the existing de-duplication and the handling of a trailing separator, and only fixes the false matches. I also fix the wording of the comment to match.

For the test, I keep the existing compile of Greeter and add a second ActionCompiler with its own fresh output folder. I put the jar on its classpath first and then src, compile "return Greeter.hi();", and assert that the result is "hi". The order matters. The jar's path has to be on the classpath before src is checked, or the bug would not show.